Pasting regions with many block entities deep-copies each entity's recorded compound every time it is placed, which wastes allocations on large pastes. Placement should write the new position into the recorded data and hand it to the tile directly. The wand marker should be an integer tag set to 1 instead of a boolean.

Right now `applyTo` clones `tag` with `func_74737_b`, writes x, y and z into the clone, and passes the clone to `func_145839_a`. I want to drop the clone: write the three coordinates straight into `tag` and pass it in. Each call overwrites x, y and z first, so applying the same block to several positions still gives each tile its own coordinates. The catch is that the stored compound is now changed in place. If a tile's read step keeps references to nested lists or compounds instead of copying them, two tiles could end up sharing state. That needs a look before I rely on it.

Alongside this, the wand marker becomes an integer set to 1 through `func_74768_a`. `isWand` then checks `func_74762_e(WAND_TAG) == 1`, and the `WAND_TAG` comment changes to match. Wands handed out earlier carry the byte form of the tag, so I still need to check whether the integer read accepts them. Tests should check that each pasted tile ends up at its own coordinates, that repeated pastes stay correct, and that a wand given by //wand passes `isWand` when `requireWandTag` is on.